The list field in the notifications activity is called `listDatabases`, even though it only shows notification entries. This looks like a leftover from a screen that listed databases. Anyone reading the swipe-to-dismiss handling, the broadcast receiver or the delete-confirmation dialog has to work out from context that this list holds notifications. I'd like the field renamed so its name says what it displays. The rename should change nothing the user sees or does: the same layout view, the same adapter and swipe behaviour, and the same refresh after notifications are reloaded or deleted.

Right now the activity keeps its ListView in a private field named `listDatabases`. In `onCreate` it is bound to `R.id.listDBInternal`. It gets a `BaseAdapterListNotifications` built from `notificationList`. It is handed to `SwipeDismissListViewTouchListener`, and it takes both the touch listener and the scroll listener that the touch listener makes. The field is used again in the dismiss callback, where the adapter is set after `notifyDataSetChanged`. It also appears in the broadcast receiver's `onReceive` and in the positive branch of the delete dialog, where a fresh adapter is built because `loadNotifications` replaces the list object. The name has nothing to do with any of this. That is the whole problem.

I'll rename the field to `listNotifications`, which matches `notificationList`, `txtNoNotifications` and the adapter class. The field is private, so every reference sits in this class. I'll update the declaration, the assignment in `onCreate`, the four calls in `onCreate` (the first `setAdapter`, the swipe listener constructor, `setOnTouchListener`, `setOnScrollListener`), and the three `setAdapter` calls in the dismiss callback, the receiver and the dialog. Missing one would fail to compile, so the compiler acts as the completeness check.

The layout id `listDBInternal` has the same problem. I'll leave it alone. Renaming it would mean touching the `notifications_list` layout and any other code that uses that id. That goes beyond a field rename in one class and carries more risk, so it can be done separately if wanted. I also won't touch the repeated `setAdapter` calls after `notifyDataSetChanged`, although they look redundant. Changing how the list refreshes is not part of a pure rename.

There are no edge cases in behaviour, since only the identifier changes. The receiver and the dialog callback are inner classes that reach the outer field by name, so they need the same rename, but nothing about when they run changes. For testing, the important thing is that behaviour stays the same. The activity should still show the notifications from preferences, hide or show the "no notifications" text, and drop an entry on swipe while saving the remaining JSON. After a broadcast or a confirmed delete, the list should be refreshed with a new adapter. If there is an instrumentation test for this screen, it should pass unchanged.